ClickHandler still calls opaque, meaningless names: `ias.A` to render text, and `nqc`/`ntg` for the element and the shared counter. Readers cannot tell what these branches do. They should use the real, readable Compose and Kotlin names, with behaviour left exactly as it is.

In the text-rendering branch, the code casts the map value to String and passes it, with a long list of default arguments and the 262142 mask, to `ias.A`. This is plainly the Compose `TextKt.Text` entry point, so I call that with the same arguments. The null check through `text.getClass()` stays in front of the cast, so the NullPointerException described in the comment still fires first. In the default branch, `o1` is cast to `nqc` and used as an array element of `CoroutineContext[]`. It is probably `CoroutineContext.Element`. The payload `ntg` with its field `a` acts as a mutable int box, which matches `kotlin.jvm.internal.Ref.IntRef` and its `element` field.

I am only renaming, not rewriting the logic, so the post-increment has to stay. The counter advances before the store, and on overflow it is already incremented when ArrayIndexOutOfBoundsException is thrown, as the comment describes. The file needs a new import for `Ref`. Only this file changes, and I still need to check that `TextKt` and `CoroutineContext` resolve here.